The student-plan screen and several sibling list screens drive their pull-to-refresh layout through calls like `a()`, `b()` and `i(...)`. These names are unclear and probably do not match the refresh library's public API, so the screens are hard to read and may not build. The screens should use the library's named calls and keep their current paging behaviour.

In the student plan activity, the refresh listener clears `plans`, reloads page one, then calls `mRefreshlayout.a()` and `i(false)`. The load-more listener bumps `pageIndex`, loads, and calls `b()`. An empty first page calls `i(true)`, shows `mLinearNoOrder` and hides `mCommonRecycler`. Read against that usage, `a` finishes the refresh, `b` finishes the load-more, and `i` sets the no-more-data flag. I'll map these to `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The same calls appear in the teacher-result, order, master-order, exchange-note and search-teacher screens, so I'll fix them all together rather than adding a wrapper. Sharing one vocabulary keeps the screens consistent.

The override here is `initData()`. It probably has to become `initData2()` to match what `BaseActivity` now declares, and that hook still needs a look so `@Override` resolves. The behaviour must stay the same. A refresh clears the no-more-data flag. An empty first page sets the flag and shows the placeholder. A later empty page keeps the existing rows visible. A test should pin down those three states.